Camera login fails when the username or password contains characters with special meaning in a URL query, such as &, =, #, + or spaces. The alarm-setting requests reach the camera with broken or truncated credentials. Credentials with any characters should authenticate correctly.

The CgiAlarmSet constructor builds baseUrl by concatenating ipcInfo.getUsername() and ipcInfo.getPassword() straight into the sk.cgi query string as login_user and login_passwd. If the password contains &, the camera's parser sees a new parameter. A # cuts off the rest of the URL, + or space gets read differently, and = can confuse the key/value split. So any credential with such characters arrives mangled. The callback right below already goes through URLEncoder.encode because it sits inside a single query value, and the credentials are in exactly the same position.

I'll apply the same URLEncoder.encode call to both the username and the password, matching the existing callback handling rather than adding a separate escaping helper. The one-argument form is deprecated and uses the platform default charset. I keep it for consistency with the callback, though non-ASCII credentials probably deserve a later look. A test should build the URL with a password containing &, = and a space and check that it comes out percent-encoded as one login_passwd value.